The list adapter in the favourites screen wires its row buttons to behaviour through bare numbers. Button tags are 1101 to 1108, the seek bar maximum is 10000, the player "playing" state is 1, the contact ringtone type is 333 and the contact-picker request code is 119. The same numbers are repeated across the local, system library and cut list screens, so a reader has to hunt down what each one means, and a single mismatch would quietly break a button or callback. Replace these magic numbers with named values that are shared across the screens. Behaviour must stay exactly the same.

Today the favourites adapter builds each row holder, calls setMax(10000) on play_seek_bar, and does that twice in the same block. It tags btn_tool, btn_title, btnCall, btnSms, btnContact, btnAlarm, btnCollect and btnCut with 1101 through 1108. The click handler reads the tag back with Integer.valueOf(view.getTag().toString()) and switches on the same literals. Elsewhere in the file the code compares RingPlayer's state() against 1 to mean "playing". It passes 333 to RingtoneSetting.setRingtone and insertDatabase for the per-contact case, and it checks requestCode == 119 in onActivityResult. None of these numbers is named, so their meaning lives only in comments, such as the one saying tag 1107 calls deleteItem.

The underlying problem is that these values form a contract across several places. The tag that getView sets has to match the case label in onClick. The contact type passed when the picker flow starts has to match the one used when the result is stored. The request code that RingtoneSetting presumably uses to launch the contact picker has to match the check in every activity's onActivityResult. LocalActivity, SystemLibraryActivity and CutListActivity repeat the same literals, so the contract is spread across files with nothing tying it together.

My plan is to give each value a single home next to the thing it describes. The player's playing state goes on RingPlayer as PLAYING_STATE. The contact ringtone type and the picker request code go on RingtoneSetting as TYPE_CONTACT and REQUEST_CONTACT, since that class issues and consumes them. The row tags (TAG_EXPAND, TAG_PLAY, TAG_CALL, TAG_SMS, TAG_CONTACT, TAG_ALARM, TAG_COLLECT, TAG_CUT) and SEEK_BAR_MAX are shared by every list screen, so they probably belong in Base_Activity, which all these activities extend. The other option is to declare them in each activity, but that would keep the duplication the task wants gone.

The constants must be compile-time constants, meaning static final ints, because the switch in onClick uses them as case labels. Their values must stay 1101–1108, 10000, 1, 333 and 119. The seek bar comment says progress runs on a 0..10000 scale, and other code probably scales progress against that same number, so SEEK_BAR_MAX has to equal it and any hard-coded 10000 in the progress math needs a look. In this screen the collect button still means delete, so only the comment changes and now refers to TAG_COLLECT. I will leave the duplicated setMax call in place rather than risk touching anything beyond naming. The contact-id parsing in onActivityResult, including its catch-and-no-toast behaviour on a non-numeric tail, also stays as it is.

The other screens get the same substitutions: LocalActivity's tags and contact handling, SystemLibraryActivity's state checks and request codes, and CutListActivity's onActivityResult. SystemLibraryActivity also starts the cut editor with request code 1, which becomes a named constant on RingtoneApp. RingtoneSetting's own launch of the picker and its handling of type 333 also need to use the new names, or the two sides could drift apart again.

A test should pin the numeric values of each constant so that renaming cannot shift them. It should also check that every row button's tag routes to its expected action: tapping the collect button in favourites calls deleteItem, and the contact button stores mRingtonePath and then completes the flow when onActivityResult receives REQUEST_CONTACT. Finally, deleting a row stops playback only when the player is in PLAYING_STATE and its sample file matches that row's path.